The request-building code in SetOrderSlotContinuation, and its siblings for rate message, address notification and cart upgrade, builds the body type by hand with a try/catch around typeOf that silently drops the error. It also assigns the body directly. I want these calls to use the standard Ktor idiom for setting the body and its type, so the code is shorter and harder to get wrong.

Today, when request is null, the code sets EmptyContent and then builds a TypeInfo from SetOrderSlotRequest::class plus a KType from typeOf. The typeOf call is wrapped in a try/catch that swallows any Throwable and leaves the type null. The non-null branch assigns requestBuilder.body directly and repeats that same block. The duplication is noisy, and the catch quietly hides a failure that should not happen for a concrete, non-generic class. Ktor's reified typeInfo<SetOrderSlotRequest>() builds the same TypeInfo in one call, and setBody(request) sets the body and its type together. So I swap the null branch's manual construction for typeInfo and the non-null branch for setBody.

The null branch still has to set bodyType explicitly, because setBody(EmptyContent) would otherwise leave bodyType null. The comment there asks that both branches register the same body type. With the kotlin.reflect imports and TypeInfo no longer used, they go, and the typeInfo import comes in. The other generated callers that use the same pattern get the same treatment. A test should check that bodyType names SetOrderSlotRequest in both branches and that the body is the request when one is given.